The main-thread handler that plays the button effect demo in the keyboard preview has an unclear name, h_2, which says nothing about its job. PreviewViewHolder's code is hard to follow. Give the class a name that states its purpose, and update its callers to match.

PreviewViewHolder keeps an mHandler built as a new h_2 on the main looper with type 11. The handler class's own doc comment explains that type 11 drives the button effect demo of the old theme creator's keyboard preview. Each message plays the effect on the next key. The name h_2 hides all of that, so anyone reading the preview holder has to open the class to learn what the handler is for. I am renaming the class to ButtonEffectDemoHandler. That means the class declaration, its constructor, the import in PreviewViewHolder, and the construction of mHandler all change.

The constructor signature (owner, looper, type) stays the same, and PreviewViewHolder still passes this, Looper.getMainLooper() and 11, so behaviour does not change. I could have renamed only the field or added a comment at the call site. But that leaves the opaque class name everywhere else it is used, so a rename at the class level is the better fix. Other references to h_2 in the project probably exist, and I still need to check for them so the build compiles. A test only has to confirm that the preview's button effect still plays after the rename.